The UI test helpers only look at the activity's own window. Anything shown in a dialog is invisible to them, so a test cannot read a dialog's text or press its buttons. Clicking by text is also fragile: if the same words first appear somewhere that cannot be clicked, such as a heading, the click fails even though a matching button is on screen. Tests should see every window the activity shows and press the button with the given text wherever it is.

Today `nodesOnScreen` walks only `window.decorView`, collecting the Compose roots under it and flattening their unmerged semantics trees. Dialogs get their own windows, added through the window manager rather than under the decor view, so their nodes never appear. That is why dialog texts and buttons cannot be reached. `click` takes the first node whose text matches and walks up its parents looking for an `OnClick` action. If that first match sits outside any clickable element, the loop runs off the root and the `node!!` fails, even when a later match is a real button.

For the windows, I plan to ask Robolectric's `ShadowWindowManagerImpl`, through `Shadow.extract` on the activity's `windowManager`, for the views it holds. That list should include the activity's own window and any dialog windows. If it is empty I fall back to the decor view, so behaviour does not get worse. I still need to check whether that list is per activity or shared across the process; if it is shared, views from an earlier activity could leak into the results. Drawing order across windows also depends on the order of that list.

For `click`, I keep every matching label and take the first one that has a clickable ancestor, searching up the parent chain with `generateSequence`. Labels with no clickable ancestor are skipped. If no label qualifies, `firstNotNullOf` throws, which is clearer than the old null failure.

Tests should pin down three things: pressing a button inside a dialog, reading a dialog's text, and clicking a button whose text also appears earlier in a non-clickable heading.